The UI tests keep several copies of the same screen helpers: walking a view for its shown texts, finding a list row by text, tapping, and reading the server's cart for a login. The basket, orders and main-screen helpers have drifted apart. Only the orders copy scrolls a list to find an off-screen row. The basket cart reader breaks unless ids and counts come back as exactly Long and Int. The orders copy reads the cart with a regex over JSON. I want one shared set that behaves the same for every test suite, so a fix lands once.

Today the shared `Screen` object's `texts` collects strings from visible, non-blank `TextView`s. Its `row` checks only the children the `RecyclerView` has laid out and throws a bare `first` failure when the text is further down. It has a `tap` that clicks and runs the host for 500 ms. `cart` walks `fullCart`'s `cartData` and casts `product_id` to `Long` and `count` to `Int`. The drag helper also declares a local `send` function that nothing calls. `OrdersScreen` holds its own versions of `fragments`, `texts`, `row` and `tap`, and `MainScreen` its own `texts` and `tap`. `MainScreen` keeps a private `shown` that returns the `TextView`s themselves, because `tapText` needs to climb from the view to its nearest clickable parent.

I'll make `Screen` the single home. To serve `tapText`, I'll expose a `textViews` walk that returns the views, and build `texts` on it, so there is one traversal rule: visible only, non-blank text only. For `row` I'll take the orders behaviour, since it is the more capable one. It looks through the laid-out children, and if the text isn't there it scrolls by half the list's height, lets the host run 100 ms, and tries again, up to 20 times. If it still has no match, it fails with the text it wanted and what the list shows, which beats a bare "no element" error. Half a height per step means rows are never skipped between checks.

For the cart I'll keep the map walk over the store rather than the orders regex on serialized JSON. That regex depends on key order and on no nested braces. The casts have to go through `Number`, though, because the store probably holds ids and counts as whatever numeric type its JSON handling produced. A strict `as Long` would then throw on an `Int`.

I'll drop `Screen.tap`, so callers go through one host-level tap. Whether `AppHost.tap` already exists with a matching signature still needs a look. One thing to watch is that the orders copy defaulted to 1500 ms while the others used 500. Orders tests that relied on the longer wait need their call sites checked, or they should pass the wait explicitly. `OrdersScreen.top` will use `Screen.fragments`. `MainScreen.toast` is going away, and its callers need checking. `OfflineJobsTest` can import `Screen.cart` instead of keeping its own reader. The unused `send` in the drag helper can go.

The existing basket, orders, main and offline tests are the check. An orders test whose row sits below the fold should still find it. A cart assertion should pass whether the store yields Int or Long. `tapText` should still reach the clickable parent and report the shown texts when the text is missing.